The settings screen (Actividad_Ajustes) and its tests look up their widgets through ViewIds fields whose names have nothing to do with what the widgets are. The save button is reached as `layoutFooter`, the email text as `imageAvatar`, the company field as `tagCategory`, the logo button as `emptyState`, and so on. Anyone reading `bindViews` or `AjustesTest` has to guess which view is which, and that makes mistakes easy. The settings views should have names that describe their role on the settings screen. The resource values must not change, so the screen keeps behaving exactly as it does now.

Right now `bindViews` in Actividad_Ajustes assigns eight fields by calling findViewById with constants named `emptyState`, `layoutFooter`, `imageAvatar`, `hostWrapper`, `tagCategory`, `frameContent`, `emptyAction` and `labelCaption`. AjustesTest refers to several of the same names. The integers behind them are what matter at runtime, but the names mislead: `frameContent` is the logo image and `emptyAction` is the progress bar. The fix is to rename those eight entries in ViewIds to describe the settings view each one backs. They become `ajustesLogoBoton`, `ajustesGuardar`, `ajustesEmail`, `ajustesEquipo`, `ajustesEmpresa`, `ajustesLogo`, `ajustesProgreso` and `ajustesAdView`. Each keeps its existing integer value, for example 2131230765 for the save button and 2131231465 for the email.

I considered adding new aliases next to the old names. I'd rather rename in place, because two names for one id would keep the confusing names alive and let them drift back in. The risk of renaming is that other screens may still use one of these old names. Before I rename, I need to search the project for `emptyState`, `layoutFooter`, `imageAvatar`, `hostWrapper`, `tagCategory`, `frameContent`, `emptyAction` and `labelCaption`. If any are used outside the settings screen, those call sites have to move too, or the build breaks. Names that sit next to the renamed ones, such as `emptyMessage`, `hostContainer` and `hostSlot`, stay untouched.

The callers change along with the constants. Actividad_Ajustes.bindViews switches to the new names, and AjustesTest updates every lookup of the email, device, company, save and logo-button views. The tests should keep pinning down the same behaviour. Saved email, device and company values are shown in the views. Pressing save without edits shows "No haz realizado cambio en id equipo o empresa." An edited company routes to Actividad_Compras_En_App. The logo button does the same. Because the values are unchanged, passing tests confirm the rename kept every binding intact.